The note record and the code around it use placeholder names for the security types and posting options. The types are "first, second, third" and the options are "first option, second option, third option". The server gives them real meanings: public, friends and private visibility, plus no comments, no email and backdated. Anyone reading the protocol mapping or the form code has to work out which placeholder is which. That invites mistakes such as swapping two options. The names should say what each type and option means. The behaviour, including what is sent to and read from the server, must stay exactly the same.

Right now the Settings class maps server fields onto NoteRecord through generic names. When it reads an event, a "private" security value becomes Strings.TYPE_THIRD. Any security value other than "private" or "usemask" becomes TYPE_FIRST. "usemask" with mask 1 becomes TYPE_SECOND, and any other mask becomes TYPE_FLAGS. The props opt_nocomments, opt_noemail and opt_backdated are passed to setFirstOption, setSecondOption and setThirdOption. When it writes a note, addRecord goes the other way. It reads isFirstOption and the others, and it finds the type index by counting down from 3, comparing strings.get(TYPE_FIRST + type) with the record's type. The comment above SECURITY also says "first, second, third". None of this is wrong, but the meaning is only visible by lining up array positions with server field names.

The fix is a pure rename. I want TYPE_PUBLIC, TYPE_FRIENDS and TYPE_PRIVATE in Strings, and noComments, noEmail and backdated on NoteRecord, with the matching getters and setters. I could leave the names alone and add comments. But comments drift, and the ClientMIDlet code that sets flagsGroup indices 0, 2, 1 would still read as magic. I would also like to replace the numeric loop in addRecord with explicit comparisons. I won't, because that changes logic. The loop depends on TYPE_PUBLIC through TYPE_FLAGS being consecutive keys whose offset matches the SECURITY array, so the renamed constants in Strings must keep their existing values and order. That needs a check when I edit Strings. TYPE_FLAGS keeps its name because it is already descriptive.

Other places have to follow. ClientMIDlet builds the type choice group from the three or four type strings and the options group from OPTION_FIRST/SECOND/THIRD. Those option keys become OPTION_NO_COMMENTS, OPTION_NO_EMAIL and OPTION_BACKDATED. The record-loading and save paths also call the option accessors, and the comment saying only the third option is kept in the stored options code should say "backdated". The ClientMIDletTest name that refers to the third option should say backdated too. Any other callers of the old accessors or constants probably exist and need a search.

Tests should show that behaviour is unchanged. Reading an event with security "private", with a missing or public value, with usemask and mask 1, and with usemask and another mask should give the private, public, friends and flags type strings respectively. Posting a note should still send prop_opt_nocomments, prop_opt_noemail and prop_opt_backdated as "1" or "0" from the matching booleans, with the security value chosen by the same index. The existing details test should pass after only its name changes.